When a pooled object cannot be built by reflection, the failure surfaces as libGDX's GdxRuntimeException. Code that uses these pools then has to know about, and catch, a libGDX exception type just to handle construction errors. I want these failures reported through the pool code's own unchecked exception, so callers can catch pool construction problems specifically. The existing messages naming the class, and the original cause, must still be kept.

ConstructorWrapper.newInstance calls the wrapped Constructor with the given args. It catches IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException, and rethrows each as a GdxRuntimeException. Each message names the declaring class, and the original exception is passed as the cause. InstanceFactory, which extends libGDX's Pool, wraps any exception from its constructor call in another GdxRuntimeException reading "Unable to create new instance: " plus the class name. The only reason these classes import GdxRuntimeException is to report these errors. That is why callers end up tied to it.

I plan to throw PoolException everywhere these classes throw GdxRuntimeException now. I will keep every message string and cause exactly as it is, so only the type changes. The javadoc @throws tag, the throws clause and the comment in setAccessible also need to name PoolException. I still need to confirm that PoolException is unchecked and has a (String, Throwable) constructor; otherwise the throws clauses and the catch in InstanceFactory would not line up. InstanceFactory keeps Pool, so the libGDX dependency stays there, and only its exception use goes. In the same spot, InstanceFactory now calls constructor.newInstance(null). That passes a null args array through to the reflective call, which should act like an empty argument list for a no-arg constructor. A test should check that.

Tests should pin down four things. Each failure path raises PoolException with the class-naming message. The cause is the original exception, and for a throwing constructor that is the InvocationTargetException. InstanceFactory produces a PoolException whose cause is the inner PoolException. Other callers that catch GdxRuntimeException from these paths still need a look.